The province/city/county picker dialog no longer builds against the current shared base library and region models. Across the app, callers are moving to a property-style API: list adapters are filled by assigning their data, and region items mark their selected state through an `isSelected` property instead of `selected`. This dialog still uses the old forms, so the module fails to compile. The dialog must build again with no change in behaviour: one highlighted item per list, preset codes shown as selected on first open, and each list taking its items from the server.

The dialog runs three lists (provinces, cities, counties), each with its own adapter. When the user taps an item, the click handler clears the selected flag on every entry in that adapter's data. It then finds the entry whose `code` matches the tapped item, sets that entry's flag, calls `notifyDataSetChanged`, and writes the `fullname` into the matching header text view. The LiveData observers fill the adapters through `setData(...)`, turning a null list into an empty mutable list. Before filling, the initial province and city observers and the county observer mark the item whose code matches the preset `provinceCode`, `cityCode` or `countyCode`. All of this reads and writes a `selected` member on the region items.

The cause is an API shift in the code this dialog depends on, not a bug in its logic. The same shift shows up in other screens. `adapter.setData(x)` becomes `adapter.data = x`, `getScreenHeight(ctx)` becomes `ctx.screenHeight`, `getCommonService()` becomes `commonService`, and some named arguments are renamed. For this file the change means the items' flag is now `isSelected`, and the adapters expose `data` as a settable property. The old `selected` member and the `setData` calls probably no longer resolve, which would explain the compile failure.

I'll make this a mechanical rename: every `.selected = ...` becomes `.isSelected = ...`, and every `setData(list)` becomes an assignment to `data` with the same expression and the same empty-list fallback. I could wrap the old names with compatibility shims in the base library. The other screens are already moving to the property form, though, so keeping two spellings alive would only delay the cleanup. I won't touch the selection logic itself. Clearing every item and then matching by code, rather than by instance, still guarantees that only one row stays highlighted.

The edge case I need to check is notification. In the initial province and city observers, the adapter is filled and nothing calls `notifyDataSetChanged` afterwards. In the other observers, the adapter is re-attached to `rvContent` right after filling, which forces a rebind anyway. If the old `setData` notified the adapter and the new `data` setter does not, the initial lists could appear stale or empty until the next attach. I still need to look at the adapter base class's setter to confirm. Other screens call `notifyDataSetChanged` explicitly after assigning, which hints that the setter might not. A null server list must still give an empty list, not a crash.

Any other caller in the project that uses `selected`, `setData`, or the old utility and route names also needs updating, so I'll search the whole project for them. A test should open the dialog with preset codes and check that the matching province, city and county rows render as selected on first display. It should also tap two different items in a row and confirm that only the last one stays selected and its `fullname` appears in the header. Finally, it should feed a null list and confirm the list shows as empty.